The interstitial ad helpers have misleading names. The method called "show" only loads an ad. The one that sounds like a readiness check can actually display the ad, and the page-load "should" check can display one too. Callers can't tell what happens. Rename them so each name says what the call does, with no change in behaviour.

In MasterActivity, onCreate-time setup calls InterstitialAds.show(), but that only calls getInterstitial().load(). The drawer actions for the browser, files and downloads views call isInterstitialReady() before switchView. That call delegates to tryShow() on the gated interstitial, so it can put an ad on screen. A comment inside InterstitialAds even admits "despite the name" it may display the ad. shouldShowOnPageLoad has the same problem. The cause is purely naming, so I rename the methods to load, tryShow and tryShowOnPageLoad. Then the comment explaining the mismatch can go.

I'm not adding a real readiness check. The drawer items really do want to attempt display, so the new name should say that. The private helpers getAdHost and getAppHost also get clearer names, getAdPolicy and getActivityStatus, to match their types. Every caller has to follow the rename: the three drawer items and the start-up call here, the call inside shouldShowOnPageLoad, BrowserWebViewClient.onPageStarted, and the MasterActivityTest assertion. That assertion checks that nothing displays while the activity is stopped after the cooldown has passed. The test should keep checking exactly that.